Tests that follow one screen into the next can only get the new activity itself from the shared test base. A test that needs to close or pause that screen afterwards has to rebuild it from the intent by hand. That duplicates the lookup and skips the check that the right screen was started. A helper that gives back something the test can drive is wanted.

Today `next` in `AppTest` takes the last intent started from the given activity. It asserts that the component class name matches the expected type, builds the activity with Robolectric, runs `setup()`, and returns only the activity from `get()`. Because the controller is thrown away, the image test in `EventTest` builds its own `ActivityController` straight from `getNextStartedActivity()`. It does this so it can drive the lifecycle later, and in doing so it loses the type assertion.

I'd rather not change `next` itself, since existing callers expect an activity. Instead I'll move the lookup, assertion and setup into a new `nextScreen` that returns the controller. `next` then just calls `.get()` on that result, so its behaviour stays the same. The event image test then switches to `nextScreen` and keeps `bigScreen.get()`. If no activity was started, the intent is probably null and the test fails either way. A test should confirm that the returned controller's activity is the expected type and is already set up.